Location lookups fail for anyone west of Greenwich or south of the equator. The location service only keeps a coordinate pair when both longitude and latitude are positive, so a valid fix in the Americas, Australia or much of Africa is thrown away and listeners are told the lookup failed. Any real coordinate should be accepted, and (0, 0) should still mean "no fix". Separately, the live request should not be forced onto GPS when GPS is turned off on the device.

Right now `response` stores the incoming pair only if `longitude > 0 && latitude > 0`. It also computes the success flag for each `ILocationResult` with the same test against the stored fields. So any negative coordinate is dropped, and listeners get whatever pair was stored before, with success reported only if that stored pair is positive. The doc comment even describes this. The intent was clearly "we have no fix", which callers signal with (0, 0). I'll change both checks to "not both zero" (`longitude != 0 || latitude != 0`) and reword the comment to match. I won't switch to a range check, because the sentinel is what callers use. I'll keep the existing behaviour of reporting the last stored pair, and of notifying only on success or stop. One edge case remains: a genuine fix exactly at (0, 0) would still be treated as missing, which is acceptable.

In the request path, when the best provider has no cached location, the code unconditionally sets `provider` to `LocationManager.GPS_PROVIDER` before `requestLocationUpdates`. If GPS is disabled, that request probably never yields anything. I'll switch to GPS only when `mLocationManager.getProviders(true)` contains it, and otherwise keep the best provider. Tests should cover three cases. A negative longitude and latitude should be stored and reported as success. (0, 0) should keep the previous pair. With GPS disabled, the request should still go to the original provider.